Path search breaks when a row contains a stair that has no tile above it. It fails instead of routing across the row. Separately, path requests that finish keep listening for messages, because each enqueue registers the search queue again. Searches should work with dangling stairs and clean up after themselves.

When edges are built for a cell that holds a stair, the code always links to the level-0 middle node of the cell one level up, using tile.getNodes(up).get(1). If nothing is placed above the stair, that lookup has no node to return and the search falls over. The smallest fix is to add the upward edge only when tile.hasTile(up) is true. Then a stair with nothing above it acts like plain ground. The downward check on the fall cell does not need this change.

In release(), the request is marked done and returned to tilePool. Enqueue adds graph.searchGraph as a message listener under the request id every time, so that listener should be removed in release. Otherwise pooled requests probably collect stale listeners. A test should place a stair with no tile above it in the row and check that the path across the row is still found.